Many screens built on ViewBaseActivity repeat the same three-line header setup: a theme-coloured HeaderBar with a single title and a back button that calls finish. This duplication makes headers easy to get inconsistent and tedious to change. Each screen should state only its title and still get the same header.

Right now DataStatisticsActivity_V builds a HeaderBar from h.a(R.color.ls_color_theme) and a one-element title array holding h.c(R.string.title_sjtj). It sets the back listener to this::finish and passes the bar to setHeader. SerialDetailActivity_V, PanelActivity, PreviewLauncher and several other subclasses repeat the same sequence, differing only in the title string. I'm adding a single helper on ViewBaseActivity that takes the title and does all three steps, and each subclass's onCreate will call it.

I'm keeping setHeader public because a screen that needs extra title slots or its own listener still has to use it. In this file the HeaderBar import goes away. The skin import h stays, since it still resolves the title. Other subclasses may drop h entirely if they only used it for the colour. A test should pin down that the header still uses the theme colour, shows the given title, and that pressing back finishes the activity. The title can be a null intent extra in some subclasses, so that case should behave as it did before.